Code in the blob-storage backend still refers to the data block ID through the outer protocol wrapper, written as CommonProtos.DataBlockID. Neighbouring classes such as the uploader and the block cache are moving to importing each protocol message type on its own. The upload task should use the same per-type form so the package is uniform and its reliance on DataBlockID is stated directly. Behaviour must stay unchanged.

Right now DataBlockUploadTask imports the outer CommonProtos class and names CommonProtos.DataBlockID in three places: the blockId field, the constructor parameter, and the private uploadBytes method. DataBlockUploader, DataBlockCache and FileDataBlockDatabase are switching to one import per nested type, in the CommonProtos$DataBlockID form. The uploader builds this task from its own DataBlockID values, probably in createUploadTask, so both classes need to name the same type in the same way. Keeping the wrapper import here would leave this one class written differently from the rest of the package. So I drop the CommonProtos import, import the DataBlockID type directly, and update those three signatures. Nothing else in the class changes, including the isCancelled early return.

The dollar-sign name is unusual in source code. Whether the compiler resolves it depends on how the protocol classes are provided to the build, and that still needs a look. The key check is that the package compiles and that the uploader's calls still type-check against the new constructor. A test should show that an upload task built from a DataBlockID still uploads the bytes it is given, and still returns early without uploading when the uploader is cancelled.